The preference screen's base activity hands its lifecycle, menu, title and content-view calls to an AppCompat delegate. It names that delegate, its action bar and every forwarded method with short, unclear identifiers such as `p`, `a_2`, `e()` and many overloads of `a(...)` and `b(...)`. These do not match the AppCompat library's public API. The class is hard to read and probably does not build against the real library. It should use the library's real names while keeping the same forwarding and call order, so the settings screen builds and behaves as before.

Right now the class creates a delegate lazily in `getDelegate()` and reuses it. Each overridden hook forwards to that delegate: action bar lookup, menu inflater, `addContentView`, options-menu invalidation, configuration changes, create, post-create, post-resume, stop, destroy, title changes, and the three `setContentView` overloads. The forwarding structure is sound. The trouble is that every target is written as an opaque name like `p`, `e()`, `f()` or `k()`, or as an overloaded `a`/`b`/`c`. So I can't check which AppCompat method any line really reaches, and these names probably don't resolve against the library.

I'll map each call to the real `AppCompatDelegate` method using its signature and the hook it sits in. The static `p.a(this, null)` becomes `AppCompatDelegate.create`, and the `a_2` return type becomes `ActionBar` through `getSupportActionBar()`. `d()` returns a `MenuInflater`, so it is `getMenuInflater()`. `f()` runs before the create call, so it is `installViewFactory()`. The rest follow from where they sit: `g()` in `invalidateOptionsMenu`, `h()` in `onDestroy`, `i()` in `onPostResume`, `k()` in `onStop`, `a(Configuration)`, and the two `Bundle` overloads for create and post-create. `a(CharSequence)` becomes `setTitle`.

The overloads need the most care. `a(view, params)` sits in `addContentView`, while `b(view, params)` sits in the two-argument `setContentView`. Those share a signature and must not be swapped. Likewise `a(View)` and `c(int)` map to the one-argument `setContentView` variants. I'll keep the existing order exactly. `installViewFactory` and the delegate's `onCreate` still run before `super.onCreate`, and the delegate's `onDestroy` still runs after `super.onDestroy()`, as the comments in those methods say. I won't add a wrapper or alias layer to keep the short names. That would only hide the real API again, when the point is that each forwarded call reads as what it is.

Subclasses are affected too. `PrefsActivity` stores the result of `getSupportActionBar()`, so its local type has to become `ActionBar`, and its up-button call becomes `setDisplayHomeAsUpEnabled(true)`. Its up-navigation fallback should name `NavUtils.navigateUpFromSameTask`. Other activities in the project use similar short names for fragment, Rx and Play Services types, and those need the same treatment in the same pass so the project builds as a whole. Whatever else subclasses this activity still needs a look.

A test should first confirm the project compiles against AppCompat. Then it should open the settings screen and check three things: an action bar is present with the up arrow shown, content set through `setContentView` appears, and a title change shows up on the bar. It's also worth checking that rotating the screen and leaving it don't crash. That covers the configuration, stop and destroy forwarding.